The feature tests in different areas each carry their own copies of the same test steps. AssessTestSupport has its own sign-in for Asha and its own wait-until loop. BooksTestSupport has another sign-in, wait-until and "next started activity" helper. Because the copies are separate, they can drift apart, and each test reads differently for the same action. The tests should instead use one shared set of steps from the start package: signing in with an explicit email and password, waiting on a condition, and picking up the next started activity.

Right now AssessmentBookmarkTest signs in through AssessTestSupport.signInAsha() in its @Before. It also polls through AssessTestSupport.waitUntil in two places: once while waiting for the bookmark to land in BackendServer's user record, and once while waiting for the bookmarks list adapter to show one item. The books tests do the same things through BooksTestSupport: signInAsha(null), waitUntil, and nextStarted. Each area grew its own copy of the steps, so the sign-in and the polling could differ in subtle ways between areas.

I'm putting these generic steps in one class, start.Steps, next to AppDriver, because they are about driving the app and not about assessments or books. The sign-in takes the email and password directly ("asha@learners.example", "asha-pass-1"). That way the account a test uses shows up in the test itself, instead of being hidden behind a name like signInAsha. The existing BackendServer.user lookups already use that same email. I'm leaving the area-specific helpers where they are: openPlayer, startFromInstructionsDialog and callPage in AssessTestSupport, and findText and find in BooksTestSupport.

Every test that calls the old helpers has to switch to the new ones. Here that means AssessmentBookmarkTest, and also the library, store and downloaded-reader tests. The old per-area copies can probably be dropped once nothing uses them, but I still need to check for other callers. Steps.waitUntil has to keep the same meaning as the old helpers: it returns a boolean that is true once the condition holds, so the assertTrue messages still hold. It also probably needs to keep advancing the main looper while it polls. The tests should still pass unchanged: the bookmark is stored, the question is listed, and books open as before.